When a post-list request fails, for example on a bad network, the list's pull-to-refresh or load-more indicator keeps spinning forever. Pulling up to load more before any page has loaded can crash. The list should settle cleanly after a failure, and an early load-more should simply do nothing.

In AllFragment, both response handlers' onFailure only call super.onFailure, so postListView never receives stopRefresh or stopLoadMore. The header or footer stays in its loading state until something else resets it. onLoadMore reads postModel.getPages() right away, but postModel is only set by a successful reply. Before the first success, or after a failed first load, it is probably null, and a load-more gesture then throws. The fix is to stop both indicators in each onFailure and to bail out of onLoadMore with stopLoadMore when postModel is null. That null check is better than defaulting the page count, which would try to request a next page that has no known base.

SBAllFragment and SayHotActivity share this pattern and need the same fix. A test should simulate a failed first load, then trigger load-more. It should check that there is no crash and that both indicators reset.